The web view screens keep their view-binding object in a field named after some other screen. In the screen that inflates ActivityAiwebviewBinding, the field is still called mXywebviewBinding. The screen that uses ActivityLpwebviewBinding has the same problem. Anyone reading or changing these activities has to work out that the "Xy" name really means this activity's own layout. That invites mistakes when code is copied between them. Each activity's binding field should be named after the layout it actually binds. Behaviour should not change at all.

In AiWebViewActivity, onCreate inflates ActivityAiwebviewBinding and stores it in mXywebviewBinding. Every later use goes through that field: setting the content view, the tvBack click handler that calls finish(), reading the WebSettings, adding the "Android" JavaScript interface, and loading either the "xy_url" extra or the "url_Str" HTML. The same field sets the WebChromeClient with its onJsPrompt handling and the empty WebViewClient. It is also used for the reload() inside the try block further down. The name has nothing to do with the binding type. It looks like it came from a shared template, which makes this activity harder to tell apart from its siblings.

I want to rename the field to mAiwebviewBinding, so it matches ActivityAiwebviewBinding. LpWebViewActivity has the same mismatch and gets mLpwebviewBinding to match ActivityLpwebviewBinding. I'm renaming rather than pulling the shared web setup into a base class, even though both activities clearly repeat settings and loading code. A base class would change structure and could change behaviour. The goal here is only readability, and a rename carries no risk to runtime behaviour.

The intent extra keys "xy_url" and "url_Str" keep their names. Other screens set those keys, so renaming them would break callers. The "Android" JavaScript interface name and the "native:finish" prompt convention are also part of the page-facing contract and stay as they are. Only the private field name changes. Everything else in the file stays as it is: the mixed-content setting gated on SDK_INT >= 21, the empty base URL passed to loadDataWithBaseURL, and the reload in the lifecycle method.

Because the field is private, the only references are inside each activity. I have to catch every one, including the uses inside anonymous inner classes and the try block, or the build fails. In LpWebViewActivity that means configureWebView, configureNavigation, configureSharing, and anything else that touches tvTitle, back, coverCacheRetry or tvShare. A project-wide search for mXywebviewBinding afterwards should return nothing, unless another activity still uses the name; that one would need its own look.

No new behaviour needs a test. The checks that matter are that the project compiles and that each screen still works as before. For this screen: it loads a URL from "xy_url" or falls back to the "url_Str" HTML, the back control closes it, and both Android.exitAndroidPage() and prompt("native:finish") close it. For the Lp screen: the title, back navigation, cover retry and share visibility still work. A quick manual or instrumented run of both screens covers it.